The converter for the FT top-badge-label / bottom-image-label molecule, like its sibling converters, no longer lines up with how the base atomic converter now expects subclasses to supply their model. The subclasses need to fit that contract so the build works and each conversion still yields its own fresh, correctly typed model.

Today FTTopBadgeLabelBottomImageLabelMoleculeConverter overrides a `model` property from BaseAtomicConverter. Its getter builds a new FTTopBadgeLabelBottomImageLabelMoleculeModel on every access, and `convert` relies on that through `super.convert`. The base class now probably declares model creation as a `getModel()` function rather than a property. Kotlin will not let a property override a function, so every subclass that overrides `model` has to change. That includes ActionConverter and its action subclasses, the RadioButton converter, and the list-left molecule converters.

I am switching to `override fun getModel()` with an expression body instead of trying to keep a property through some bridge in the base class. A function matches the new contract and keeps the old behaviour exactly: a fresh instance on each call, never a cached one. The return type stays the concrete molecule model. Callers that go through `super.convert` should still get the right subtype, but I still need to check that the base `convert` calls `getModel()`.

A test should convert a transfer object and assert that the result is an FTTopBadgeLabelBottomImageLabelMoleculeModel. It should also check that two calls to `getModel()` return distinct instances.